The app has no 1v1 paid video calls yet. A user wants to call another user from their page. The call should be refused when the peer is on do-not-disturb or the caller's balance does not cover one minute. While talking, the caller pays the peer for each minute as it begins.

Today the user repository ends with cancelAccount, which wraps the service call in a SimpleDataSource, filters the HTTP code and returns an observable. The call screen's view model needs two more back-end operations in that style. The first places the call with a peer. The second charges one minute against a call id. Both return a CallModel carrying the callId, the price per minute and the caller's remaining coins.

I keep the same pattern as cancelAccount and take the current user's id from UserInfoManager.getUserId(). That way callers pass only the peerId or callId, and back-end refusals such as do-not-disturb or low balance surface as errors. The view model turns those errors into an end message. The service interface needs matching startCall and chargeCall endpoints, and the repository needs the CallModel import.

Tests should pin down a few behaviours. Placing a call sends the invite signal. A refusal ends the call with the back end's reason. Each minute charges the caller and credits the peer, which the test checks through the coin balances.